Instrumented tests and other callers cannot reach the list adapters in the home, creator-collected, user-profile-collected and creator-search fragments, so they cannot check what those lists show. They need that access, plus a clearly named index for the collection tab that is shown first.

Right now `HomeFragment` keeps `creatorAdapter` private and lateinit. `CreatorCollectedFragment`, `UserProfileCollectedFragment` and `SearchCreatorFragment` do the same with their `adapter` fields. Anything outside the class can only get at the items by pulling the adapter off the RecyclerView through the binding and casting it to `MultiViewTypeAdapter`. That is brittle and ties each test to layout ids. Dropping the private modifier on these fields, in the same way `binding` and `bannerAdapter` are already exposed, is the smallest consistent change. I am not adding getters because `binding`, `bannerAdapter`, `isLoading` and `loadCount` in `HomeFragment` are exposed the same plain way.

These fields are still lateinit, so reading one before the fragment has built its list throws. Tests have to wait until the view is created before touching them. I also want the first collection tab index to be a named constant on `HomeFragment` rather than a bare 0. Where 0 is currently used for that tab still needs a look. A test should check that, once the fragment is up, its adapter holds the expected items, and that the initial tab index is 0.